Two timestamp helpers in the post-live ready screen store the converted value in a temporary Integer local and then return it from a method declared to return int. The extra local and the boxing it implies add noise. The helpers should return the converted value directly, with unchanged behaviour.

The helper that parses a formatted time string and currentTimestamp() both call TimeUtils.NumberConverter.toInt on a seconds value built from milliseconds divided by 1000. Each puts the result in a boxed local (result, integer) and returns it right away from a method typed int. So the value goes into an Integer and is unboxed on return, and the extra name tells the reader nothing. I plan to return the toInt call directly in both places. The try/catch stays, and so does each method's existing return in the failure case. If toInt gives back an Integer rather than an int, unboxing still happens on return, so a null would still throw there as before.

No new test is strictly needed. A quick check would pin down that currentTimestamp() returns current seconds and that the parsing helper converts a known date string to the expected epoch seconds.